The grid spacing decoration gives either even gaps everywhere, outside edges included, or gaps between cells only. Some screens, such as the find-people grid, need outside gaps on some sides only: at the left and right, above the first row, or below the last row. The builder also needs to take the include-edge choice as a boolean set at runtime. These grids end in rows such as a load-more footer that must get no gaps at all, so callers need a way to say which rows are spaced, shared with the other spacing decorations.

Right now `GridSpaceItemDecoration` is a plain `RecyclerView.ItemDecoration`. It works out the column from `position % spanCount`, taking `spanCount` from the `GridLayoutManager`. With `includeEdge` it spaces all sides. Without it, left and right are split from `horizontal` across the columns, and `vertical` is applied above every row except the first. The only row it skips is a negative adapter position. That leaves no way to ask for a single outside edge, and no way to exclude a footer, which still gets the split side gaps and a top gap.

I'm adding a small shared base class, `AbsSpaceItemDecoration`, which holds an optional `OnItemDecorationListener` and an `isDecorated(parent, position)` check. That check absorbs the old `position < 0` guard and also asks the listener, defaulting to decorated when there is no listener. `VerticalSpaceItemDecoration` and a new `HorizontalSpaceItemDecoration` extend the same base, so a screen can pass one listener no matter which decoration it uses. The find-people screen's listener decides by view type. I prefer this to a hard-coded footer check inside the grid because the decoration shouldn't know about adapter view types.

For the edges, I keep the existing non-`includeEdge` split and override it afterwards. `showHorizontalEdge` sets the first column's left and the last column's right to `horizontal`. `showTopEdge` puts `vertical` above positions before `spanCount`. `showBottomEdge` puts `vertical` below positions from `itemCount - spanCount` onward. The constructor takes these as defaulted parameters, so the private call shape still compiles. The builder copies the listener onto the built instance, and `setIncludeEdge(Boolean)` sits next to the existing `includeEdge()`. `includeEdge()` keeps its current meaning. The new flags only affect the non-`includeEdge` branch.

Callers that want these options need updating to use the builder methods. Existing users of `includeEdge()` and `setSpace` should behave as before. A test should use a two- or three-column grid and check the following. The top offset of the first row appears only with `showTopEdge`. The outer left and right offsets appear only with `showHorizontalEdge`. The bottom offset is applied for positions from `itemCount - spanCount` onward. A listener that returns false leaves the rect all zero. A `NO_POSITION` child gets no offsets.